In SendMessageActivity, the file-picker result handler calls FileUploader through its full package path (util.FileUploader.getFile) instead of an import. That is inconsistent with how the other classes in the file are referenced and makes the code noisier to read. Tidy it without changing behaviour.

Right now the activity-result callback reaches FileUploader inline as util.FileUploader.getFile(this, it). It does this inside the branch that copies the picked content into the cache and assigns attachedFile. Every other dependency in the file comes in through the import block, so this one reads oddly. Nothing here is broken. It is purely a readability and consistency issue.

I'll add an import for util.FileUploader next to the java.util imports and call FileUploader.getFile directly. The let on result.data?.data stays as it is, so a null Uri still leaves attachedFile untouched. I should check that no other class named FileUploader is already imported or declared in this file, because that would make the short name ambiguous. If there is one, an import alias would be the fallback. Behaviour is identical, so no new test is needed. The existing attachment flow just has to keep compiling and picking files as before.